The board, block and success-dialog classes take their tile-kind and play-activity arguments as types from a different package, `com.joy.game.unblock.traffic`. They then force each one into the local type with a cast through `Object`. The types should line up so that callers in this package can pass their own objects and have them checked when the code compiles.

Right now `JC_Board.setKind` declares its parameter as `com.joy.game.unblock.traffic.JC_TileKind`. It then casts `(JC_TileKind) (Object) tk` to read `tilekind`. The `JC_Block` constructor does the same for its kind, and the `JC_SuccessDialog` constructor does it for the activity. A cast through `Object` between unrelated classes builds fine, but its own comment says it throws ClassCastException unless the object really is this package's type. So a caller here can only pass a foreign-typed object, which then fails at run time. The cause is that these signatures name the wrong package's classes.

The fix is to use the local `JC_TileKind`, which now exists in this package, and the local `JC_PlayActivity`, and to drop the casts. `setKind` then copies `tk.tilekind` directly. It still writes into the existing `_data[z]` object rather than replacing that object. Any remaining references to the other package need a look. A test should set a kind on the board and build a block from local types, then check the stored `tilekind` and `_kind`.